The shared API client class cannot be read or maintained. Its fields, return type and builder calls use unclear type names and one-letter methods, so nobody can tell which timeout is set where or what each call on the request builder does. Its import of the app configuration also points at a package that other screens no longer use. I want the class written against the real HTTP and REST library types, with the same behaviour: 15-second timeouts, body logging, a JSON Accept header, and a bearer token when one is stored. The base URL must also be one that every endpoint resolves against correctly.

Today the class keeps one static client and one static builder result, both created lazily. getRetrofit calls initHttpClient first when the client is null, then builds the retrofit instance from AppConfig.BASE_URL, the client and a converter factory. initHttpClient sets three timeouts from timeoutSeconds (15), adds a logging interceptor at body level, and adds a second interceptor. That second interceptor copies the request, adds "Accept: application/json", and reads the stored token on every call through prefsManager.getAuthToken. It adds an Authorization bearer header only when TextUtils.isEmpty says the token is not empty. The logic works, but every HTTP and REST library type and method has an unclear name (ka.q_2, u9.w_2, f(), s(), c/d/e). The inline comment on the client order can only refer to those letters.

Other classes are already switching to the config package for AppConfig, so I change this import to config.AppConfig as well. Then I map each call to its real name. The builder becomes Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build. The client becomes OkHttpClient with newBuilder, connectTimeout, readTimeout and writeTimeout. The logger becomes HttpLoggingInterceptor with setLevel(Level.BODY). The chain calls become request, newBuilder, addHeader and proceed. I keep the same order of interceptors, the same header values and the per-request token read. I also keep the rule that the client must exist before the retrofit instance, and I update the comment to name client() instead of f().

The one real behaviour change is the base URL. Retrofit resolves relative endpoint paths against a base that ends in "/", so I pass AppConfig.BASE_URL + "/". I could instead change the constant itself, but other code probably reads BASE_URL to build Volley URLs by concatenation, and changing it there could double the slashes for those callers. Appending here keeps the fix in one place. I still need to check that BASE_URL does not already end in "/". If it did, every Retrofit path would start after "//".

getRetrofit now returns Retrofit instead of the unclear type. Every caller that stores the result or calls create on it has to compile against the new type, so I need to go through those call sites. The Gradle dependencies for Retrofit, the Gson converter and the OkHttp logging interceptor also need a look, so that these imports resolve. The lazy static setup is still not synchronized. I am not changing that here.

A test should check several things. The built client has all three timeouts at 15 seconds. The base URL ends in exactly one "/". Each request carries Accept: application/json. The Authorization header is "Bearer " plus the token when a token is stored, and is absent for a null or empty token. A token saved after the client is first built still appears on later requests.